The connectivity check and several other helpers are still called in the old top-level form, such as `isNetworkAvailable(context)`, `getStringExtraSafe(intent, …)` and `checkIfAppToOpenExists(document, context)`. The helpers now read as calls on the objects they act on, so the remaining callers should do the same. This keeps the search screen, its results view and the base activity consistent and easier to read. Connectivity behaviour must stay exactly as it is.

In SearchResultsView every connectivity decision passes the view's context to a top-level `isNetworkAvailable(context)`. That includes swapping between `SearchAdapter` and `FolderAndDocumentAdapter`, gating the rename dialog, and choosing the delete path. BaseActivity and SearchActivity do the same with `this@...` receivers. I want each of these to become `context.isNetworkAvailable()`, or a bare `isNetworkAvailable()` inside an activity, where the activity is the implicit receiver. The branches, the `offset = 0` reset and the adapter-type checks stay as they are. Only the call form changes, so it must still resolve to the same connectivity logic. I should check that the function is actually declared as a `Context` extension. A member with the same name on a view or activity would silently shadow it.

SearchActivity gets related cleanups in the same pass: `intent.getStringExtraSafe`, `document.checkIfAppToOpenExists(this)`, `AppPermission.get`, and some explicit getter and setter calls. I'll search for any leftover old-style callers so the build doesn't break. For tests, an online versus offline check probably matters most: the right adapter is chosen, rename shows the offline message when disconnected, and delete takes the same branch as before.